The remote-config facade no longer builds against the config model. Its accessors still read the membership-page config, the base root, the app config and the uninstall discount through Java-style getter calls such as getConfig(), getData() and getProduct_id(). The config beans and the initializer are now plain Kotlin classes with properties, so those calls no longer resolve. The call that requests the app config also passes argument names the initializer no longer accepts. I want the facade to compile again while every public value, default and caching rule behaves exactly as it does now.

The facade exposes a handful of read-only properties. allProducts combines subPds and then prePds into one list, sorts it by the sort string parsed as an int, with Int.MAX_VALUE when the value is missing or unparsable, and keeps only non-null product ids. That result is cached only when the combined list is non-empty. preProducts and subProducts do the same work on a single list, but they cache as soon as the result is non-null, even when it is empty, and the cache is never reset. The scalar properties fall back to fixed values when config is missing: loginBeforeMemPage is false, memAutoOpen is -1 and memBackBtnVisible is true. baseRoot, appConfig and uninstallMenuDiscountBean simply return null.

The break comes from the model. RemoteBean and its nested Data, MemUIConfig and HuaweiProductConfig, along with HWPdsBean, AppConfigBean and AppConfigDataBean, now declare their fields as Kotlin var properties. Kotlin callers cannot write getSort() or getProduct_id() on those; they have to use sort and product_id. The initializer is Kotlin too, so its config and appConfig are reached as properties, probably backed by the same fields the old getters returned. I should still check that config and appConfig are really exposed under those names on RemoteConfigInitializer.

The code points to another option: give each bean explicit getX() functions so the call chains stay as they are. I'm rejecting that. Those functions would duplicate accessors Kotlin already generates, and a function named getSort() next to a property named sort gives a JVM signature clash. Turning every chain into property access is mechanical and keeps the null-safe ?. steps in the same places. Each missing level still short-circuits to null, so the elvis defaults apply exactly as before.

The init call needs the same treatment. requestAppConfig is called with named arguments channel and clazz. The RemoteAPI methods now call their query parameter channelName, and requestAppConfig probably now takes channelName and customAppConfigDataClass. Named arguments have to match the declaration exactly, so I'll rename them at the call site. The region string stays positional. customAppConfigDataClass is still read only when the coroutine runs, and callBack still gets autoSkip, or false when it is null, on the IO dispatcher. I'll check requestAppConfig's actual signature. I'll also search for any other callers that pass channel= or clazz=.

The edge cases I want preserved are these. sortedBy is stable, so products with equal or unparsable sort values keep their incoming order, with subPds ahead of prePds in allProducts. If allProducts finds an empty combined list it stays uncached and is recomputed on the next read. preProducts and subProducts, by contrast, lock in an empty list the first time config is present. A null product_id drops the entry but does not affect the position of the others. None of this should change, because only the way values are reached changes, not the logic around them.

Tests should pin the behaviour down against a RemoteBean built directly from its constructors. For the ordering: sort values like "2", "1", null and "x" should yield ids in order 1, 2, then the unparsable ones in original order. A null product_id should be omitted. The defaults -1, false and true should hold when data or memUIConfig is null. A further case: when preProducts first reads an empty prePds, it stays empty after the config later gains entries. A Parcel round-trip of RemoteBean and AppConfigBean through their JSON-based CREATOR would catch field-name mismatches. Finally, a check that init forwards the channel name and custom class would cover the renamed arguments.